The search in the friends tool presenter is hard to follow. Its local lists have names like easeUsersSearch1, easeUsersyu1 and easeUsersyu2 that say nothing about what they hold. Group records are carried in variables named easeUser, even though they are GroupInfo objects and not users. The group item view binder has the same mislabelling. Anyone tracing the three-pass friend matching or the group wrapping has to reverse-engineer each list's role first. The names should describe their contents, and search results, ordering and display must not change at all.

Right now getSearch runs off the main thread and builds one result list. For contacts, or for everything, it loads the friend list and runs three passes. The first pass adds friends whose remark name, uppercased, contains the query, and sets the others aside. The second pass does the same with nickname. The third checks username for whatever is left. For groups, or for everything, it then appends every group whose uppercased name contains the query, each wrapped by zhuanhuan into an EaseUser. The logic is sound, but the names hide it. easeUsersSearch1 is the output, easeUsersyu1 and easeUsersyu2 are the leftovers after each pass, and the group loop variable and zhuanhuan's parameter are both called easeUser while holding a GroupInfo.

The cost is that a reader cannot see the cascade without working out each list's role. The name easeUser on a GroupInfo actively misleads, because it suggests friend data flows through the group branch. So I am renaming. The output becomes matches. The loaded friends become friends. The two leftover lists become notMatchedByRemark and notMatchedByNickname, so each name says which test its members failed. The group variable and zhuanhuan's parameter become group. The subscriber's accept parameter also becomes matches, so the value reads the same from the Callable to view.showSearch.

I considered going further, for example folding the three passes into a single loop with a per-friend priority, or renaming zhuanhuan, whose meaning is unclear from the name. Both would widen the change beyond naming. The single-loop version would also risk subtly changing result order. I am keeping this purely to local and parameter names, with the method names and the existing comments about ordering, group-id placement and the initial-letter fallback left as they are. The lines that read values and add results keep the same calls and the same conditions, so behaviour should be identical.

Edge cases matter here only as things that must not shift. The remark and nickname passes still guard against null. The username pass still calls getUsername().toUpperCase() directly, so the comment saying a null username throws and reaches showSearchError still describes the code. zhuanhuan still gives an empty initial letter for a null or empty group name. A friend still lands in matches at most once, because each pass only sees those the previous pass rejected. When searching everything, groups are still appended after all friend matches.

The same GroupInfo-named-easeUser pattern appears in GroupItemViewBinder's onBindViewHolder. I am renaming it there to groupInfo, covering the avatar, isTop check, member count and the group id placed in the event's booid. Doing both together means the naming is consistent wherever a GroupInfo is handled. I should also grep for other places where GroupInfo values are still called easeUser, though I would treat any I find as a separate pass.

Since nothing should change at runtime, a test should pin down the existing contract. Given friends that match on remark, nickname and username, plus one that matches on several fields, the result should list remark matches first, then nickname, then username, each friend appearing once. With SEARCH_ALL, groups should follow friends. A wrapped group should carry its group id in nickname, username and booid, and have isShowGroup set to 1. A group with an empty name should produce an empty initial letter. Running these before and after confirms the rename is behaviour-neutral.